The save/continue test is hard to read because the hero and game-state accessors it uses have misleading names. The artifact level is called spriteInfo, the hero's class and manual levels are called "element", the party getter is called loadHeroes even though it loads nothing, and the quest list is called entryList. The header also refers to bare job numbers. The test should read in terms of what each value actually is, so that a future failure in a save round-trip is easy to diagnose.

SaveTest.game() builds a string snapshot of the saved state: shop stock, each hero's stats, class, artifact level, bonuses, manual levels and experience, slots and skills, plus the region flags and the quest count. It does this through names that do not match their meanings. Hero.spriteInfo holds the artifact (sword) level, as its own doc comment says. getElement returns classId. getElementLevel returns a manual's level or experience. EntryLoader.loadHeroes just returns the party array. Config.entryList holds the quest ids that are written and read alongside the flags. The class header also says "Jobs 15 and 2", which means nothing without outside context.

I'm renaming these across the project rather than adding aliases, so there is one vocabulary. The new names are artifactLevel, getClassId, getManualLevel, getParty and questList, along with classBonus, manualExpTable, knowsManual, getLevelValue and battleSlot in Hero and EntryLoader. Keeping the old names beside the new ones would leave two names for the same field. Every caller has to follow, including SkillMenu, the save writer and reader in EntryLoader, and probably other menus that still need a look. This test must use the new names or it will not compile.

The snapshot string keeps the same labels and the same order, and the behaviour is unchanged. The record layout written by EntryLoader still uses the same values in the same order, so existing saves stay compatible. The test should still assert that the snapshot after Continue equals the one taken when Yes is chosen in save confirmation state 9. I'm rewording the header to describe those two cases directly.